In CalibrationOffsetFragment's onViewCreated, the three view lookups for the offset value text, the calibration hint and the offset seek bar each carry an explicit cast that lint flags as redundant. I want that noise gone so the warnings clear and the setup reads cleaner, with no change in behavior.

Right now onViewCreated assigns offsetValueText, modeText and offsetSeekBar by casting the result of view.findViewById to TextView or SeekBar. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm probably compiling against a recent enough SDK that lint reports them, though I should confirm the compile SDK before relying on that. Dropping the casts is the smallest fix and keeps the fields, the ViewIds constants and the listener code as they are. Suppressing the warning would leave the clutter in place, and moving to view binding would be a much larger change than this calls for.

One edge case changes slightly. If an ID ever resolved to a view of the wrong type, the ClassCastException would come from the implicit cast at the assignment instead of the explicit one, which is effectively the same behavior. No other code needs to change. The seek bar listener, with its 0..800 range mapped to -400..400 ms, is untouched. A test only needs to confirm the fragment still inflates and that moving the seek bar still updates the offset text.